Every bridge handler that reports back to the web page builds its result from hard-coded literals: 0 with "成功" for success and 1 with "失败" for failure. These values are repeated across the order, controller, navigation, user and JS manager code. One shared definition is wanted so the codes and messages cannot drift apart between handlers, and so a future change to them touches one place.

In the order handlers, the Alipay-style path that starts payThread and the WeChat path that calls sendReq on the activity's IWXAPI both report results through ResultCallBack.onResultCallBack. They pass 0 and "成功" on success, and 1 and "失败" in the catch block. The same pairs are repeated by hand in Controller, Navigation and User, and the failure pair in JsManager. Nothing ties the code to its message except copy-paste, so a typo in one handler would quietly send the page a different contract.

I'll put SUCCESS_CODE, SUCCESS_MESSAGE, FAIL_CODE and FAIL_MESSAGE as static constants on ResultCallBack itself. Every caller already goes through that class, so the values stay next to the code that formats them. I'm choosing this over adding success()/fail() helper methods, which would change every call shape. The constants must hold exactly 0, "成功", 1 and "失败" so the JSON the web side receives stays byte-for-byte the same. Control flow stays as it is: Order still reports success right after starting the thread, and Navigation's catch still calls mCallBackFunction. A test should confirm that the success and failure strings built through the constants equal the ones the literals produced.